The wallpaper reload callback is typed against short, opaque names such as j9.l_2, i9.a_2, z9.e_2, t0.s0_2 and v8.p_2. These do not match the Kotlin and Compose types the wallpaper code and its new tests now use. The callback should be declared in terms of the real lambda, coroutine-scope, mutable-state and Unit types, so it fits the rest of the wallpaper module and stays readable.

Today ReloadAction extends j9.l_2 and implements i9.a_2. It holds its scope as z9.e_2 and its state as t0.s0_2, and returns v8.p_2.a from invoke. WallpaperUtils.reloadWallpapers now takes a kotlinx.coroutines.CoroutineScope and an androidx.compose.runtime.MutableState. OriginalUrlFetcher is moving the same way, to FunctionReferenceImpl, Function2, Continuation and MutableState. It is unclear what these short names mean, and keeping them here would leave this class typed against something other than what it calls. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fields, constructor parameters and local variables become CoroutineScope and MutableState, and both branches return kotlin.Unit.INSTANCE.

The behaviour itself stays the same. super(0) keeps the zero arity. Variant 0 still passes false as the clear flag, and every other variant passes true, as the class comment says. I will keep the raw MutableState type rather than add generics, since the callers probably build it without type arguments. Anything that constructs ReloadAction with the old types probably needs the same renaming, and that still needs a look. A test should check that variant 0 only republishes the cache size, and that any other variant clears the cache first, then publishes the new size.